The repositories, API interfaces and action classes declare their requests with the unclear `d_2` type from `yi`. That makes the signatures hard to read and cuts them off from standard RxJava operators. They should use RxJava's `io.reactivex.Observable` directly, and behaviour should stay the same.

Right now `BindEmailRepository.bindEmail` returns `d_2<BaseResp>` and simply forwards to `service.value.bindEmail(req)` on the lazily created `AppApiService`. The same `d_2` type appears on `EmailBindApi` and its sibling interfaces such as `FundApi`, `ConversionApi`, `PasswordApi`, `PhoneBindApi` and `MarketingStatusApi`, and on the `() -> d_2<BaseResp>` action classes. The name says nothing about what the type is. Changing one declaration alone won't compile, because the override has to match `EmailBindApi`, and the override's declared type has to match what the service returns.

I'll replace `d_2` with `io.reactivex.Observable` everywhere it is used: the interfaces, the repositories, the action classes and the request sources that go through `bindLifecycle`. `AppApiService.bindEmail` probably needs the same change so that the expression body still type-checks. The `map` and `bindLifecycle` helpers also need a look to confirm they accept and return `Observable`. A test should check that `bindEmail` returns whatever the service emits, unchanged.